Foods and recipes whose carb share sits in the gaps between type bands are labelled "High Carb". A share of 7 to 14.9, for example, is plainly low-carb but is shown and shared that way. Every share should fall into the right band, with no gaps.

In `getRecipeType`, the carb share is carbs × 4 ÷ calories × 100, or carbs × 4 used directly when that product is below 1. The code first returns "High Carb" for the top band. After that, below 7 is "Keto", above 14.9 up to 29.9 is "Low Carb", and 30 to 49.9 is "Balanced". Anything else hits the final else, which returns "High Carb". So 7 through 14.9, values just above 29.9 and under 30, and values just above 49.9 and under 50 are all mislabelled. The cause is that the Low Carb and Balanced branches each state both of their bounds, and those bounds leave holes.

The branches are already checked from the top down. I can therefore give each one only its upper bound: below 30 is "Low Carb" and below 50 is "Balanced". That closes every gap, including the fractional slivers, and only NaN falls through to the final else. `CustomFoodPresenter` has the same band logic and the same holes, so it needs the identical fix, and the doc comments in both places should be corrected too. Tests should pin down a share inside the old gap, such as 10 g in 400 kcal for a custom food and a shared recipe around 10 g in 300 kcal, and check that both come out as "Low Carb".